The STA/LTA trigger's alarm currently uses a single AlarmThreshold percentage for both of its limits, so operators cannot set the two alarm levels separately. Please allow a second, independently configurable alarm threshold, also given as a percent of the station's full scale. Existing configurations that set only AlarmThreshold must keep behaving exactly as they do today.

Right now STALTATrigger reads one value, alarmPercent, from the "AlarmThreshold" key, which defaults to 1. It converts that value with SMARTSUtil.percentToADCCounts and passes the same count as both arguments to ThresholdTriggerImpl in createTriggerImpl. The comment there even says both limits get the same count. The same happens in the refresh path, where _alarm.updateTriggerLimits gets the duplicated value keyed by _uniqId. So there is no way to make the second limit differ from the first. I am adding an alarmPercent2 field and reading it from a new "AlarmThreshold2" key. Its default is alarmPercent, which keeps old configs unchanged. That means it has to be read after alarmPercent.

Both places that build or update the limits need the second argument switched, and the comment needs rewriting too. If only the constructor changed, the limits would quietly collapse back to one value when they are updated. I probably should also check whether the raw-config publishing into RuntimeParams, just below the reads, needs to include the new key. I am not validating how the two values are ordered relative to each other. What the two ThresholdTriggerImpl limits mean is not decided here, and that still needs a look. A test should pin down three things. With AlarmThreshold2 absent, both limits are equal. With it set, the second limit uses its own counts. After an update, the second value is still used.